Excel data sources that go through the second Excel reader implementation lose track of their source filename. Today the filename object is recorded only when the reader is the original `DSExcelReader`. This applies to the main reader, the query reader and each pre-reader. When a config selects the newer Excel reader, nothing is recorded for that source. Both Excel reader types should record their filenames the same way, so that whatever relies on those maps works no matter which Excel reader the config picks.

In `Dax`, three places check `instanceof DSExcelReader` and, if it matches, put `getFilenameObj()` into a map. For pre-readers this goes into `prereaderFilenameObj` under the pre-reader key. For the main reader it goes into `excelReaderFilenameObj` under "reader", and for the query reader under "query_reader". A `DSExcelReader2` probably comes out of `DSReaderFactory` as a separate class, not a subclass, so it fails every check and its filename is dropped without any error. The cleanest fix would be a shared interface exposing `getFilenameObj()`. But the code already works by concrete-type checks, and I don't want to change the reader hierarchy here. So I'll add an `else if` branch for `DSExcelReader2` next to each existing check, with the same cast and the same key. I still need to confirm that `DSExcelReader2` actually has `getFilenameObj()` with a compatible return type. If `DSExcelReader2` turns out to extend `DSExcelReader`, the first branch would already match and the new one would be dead. That is harmless, but worth checking.

The import for `DSExcelReader2` also has to be added. For the pre-readers, `preReader.close()` runs before the filename is read, so I need to make sure `getFilenameObj()` on `DSExcelReader2` still works after close, as it presumably does for the original reader. A test should configure each slot (pre-reader, reader, query_reader) with the second Excel reader and assert that the matching map entry holds that reader's filename object. It should also confirm the original reader still populates the maps, and that non-Excel readers leave no entry.